In Slots.init(), the per-slot template array is called `empty`, and its comment describes an "id" and a "parameter". Neither matches what the values are used for: a prompt text, a follow text and a key sequence. Rename the array and fix the comment so the code says what it does, with no change in behaviour.

At present, init() builds a ten-element short array named `empty` for each of the stepCount slots. Element 0 goes to promptTexts[i], element 1 to followTexts[i], and the remaining eight elements are copied into a fresh keySequences[i] of length `empty.length - 2`. The name suggests a blank placeholder, but the array holds real defaults. The comment's "id" and "parameter" wording also hides the fact that the first two values are text references. I'll rename the array to `template` and rewrite the comment to say "prompt text, follow text, then the eight key bits". Both follow from how the values are assigned. The Dialog.paginate parameter rename, from i/j to textId/table, is the same kind of cleanup.

Values, array length, copy offsets and the per-slot allocation all stay exactly as they are. Each slot still gets its own array, so no keySequences entries are shared. Because nothing changes in behaviour, no new test is needed. A check that keySequences[i] has eight entries and that promptTexts[i] is 1 and followTexts[i] is -1 would pin this down.